Opening the SMS composer with no recipients crashes the plugin instead of showing an empty composer. Adding a contact with only a name, and no "tels" or "emails" arrays, also fails before the contact screen appears. Both calls should still open their screens with whatever data was given, because callers legitimately pass empty or partial input.

In sendMessage I join each entry of `tos` with a trailing ";" and then strip the last character with `substring(0, tempTo.length()-1)`. When `tos` is empty, tempTo is probably still empty, so the end index becomes -1 and substring throws. Clamping the end index with `Math.max(0, …)` yields "smsto:" for no recipients and leaves the non-empty case unchanged. I prefer this to checking the array first, because the rest of the intent setup stays the same. In addContact, `values.optJSONArray("tels")` and `optJSONArray("emails")` return null when the key is missing, and the labeled loops then call `length()` on null.

Swapping a null array for an empty JSONArray lets each loop run zero times. It also keeps the labeled loops and their phone and email limits untouched, so I don't need to wrap them in conditionals. The tests should pin down two things. An empty recipient array must produce the data string "smsto:". A contact with only a name must still start an activity that carries the NAME extra.